Material components in the phone app, such as buttons, progress indicators and text fields, currently show the stock dark Material purple instead of the app's own accent color. Default text does not follow the app's primary text color either. The app should look consistently branded throughout.

At present the root composable wraps everything in MaterialTheme with a plain darkColorScheme(). The Surface sets only its background to bgBase. Any Material component that reads colorScheme.primary therefore falls back to the default purple. The Surface's content color also comes from the stock scheme, so plain Text without an explicit color picks up the scheme's onBackground or onSurface rather than our textPrimary. That is the cause of the mismatch.

I could override colors on each component, but that is scattered and easy to miss. Instead I'll set it once at the root: pass primary = accent and onPrimary = textPrimary into darkColorScheme, and give the Surface contentColor = textPrimary. Both tokens need importing from the theme package. Other scheme slots such as secondary, surface and error keep their defaults. Screens that hardcode colors probably still need a look. Whether textPrimary has enough contrast on accent for filled buttons also still needs a check. A screenshot or UI test should confirm that a default Button renders with the accent color and that unstyled Text uses textPrimary.